When the server answers with an error status, the mine tab reads the error text under the misspelled key "messgae". The server sends it under "message", so the user never sees the server's explanation. These error toasts should show the server's message, and the same should hold on the password and message screens.

MineFragment has two response handlers. Status 200 carries the data and 202 goes to ConnectivityUtil.checkToken. Any other status calls response.getString("messgae") for the toast. If the reply only has "message", getString throws a JSONException. That lands in the catch, so instead of the server's text the user probably gets nothing, or only a stack trace. The comment even describes "messgae" as the spelling the response uses. That claim is wrong, so the comment needs rewording along with the key. I could fall back with optString or try both keys, but the server uses one spelling. Reading "message" directly keeps things simple and stays consistent.

The same misspelling is in ModifyPasswordFragment, and in MessgeTomeFragment, where the "提交留言失败" suffix should stay. Other screens probably need a search for "messgae" too. A test should feed a non-200, non-202 status with a "message" field and assert that the toast shows that exact text.